The host start test launches the app's launcher activity, prints the visible texts and saves a picture of the screen. Right now it captures the screen too early: it idles the main looper once and then takes the picture. The start's junk scan has not finished by then, so the quick-clean button does not yet show the "+size" result. The environment is also unlike a real device. External storage is not reported as mounted, and the install-time network permissions are not granted. The test should capture the screen the way a user sees it once the start scan has completed.

At present the test registers StatFs numbers for the data directory, gets the application, builds the launch activity with setup(), and idles the main looper once. Then it measures and lays out the decor view at 1080 by 2200, prints every visible non-blank TextView's text through printTexts, and draws the view into a bitmap. A single idle only runs what is already queued on the main thread. The junk scan at start probably runs off the main thread and posts its result back later, so the capture happens before the quick-clean button shows "+size". Robolectric's defaults also leave external storage unmounted and grant no permissions. The scan or the network-state checks may then take a different path from the one a real device takes.

Before building the activity I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I also grant INTERNET and ACCESS_NETWORK_STATE on the application's shadow. These are install-time permissions on a device, so granting them only makes the test match reality. I would still check the manifest to confirm those are the ones it declares.

For the wait, one more idle() is not enough, because the result comes from another thread at an unknown time. I poll instead. Each round sleeps 50 ms of wall-clock time and then calls idleFor with 50 ms, which advances the paused looper's clock and runs posted work, including anything delayed. The loop ends as soon as any visible text starts with "+", or after 30 seconds of real time, whichever comes first. On timeout the test does not fail. It still prints and saves what is on screen, which helps with diagnosis. The check depends on the button text starting with "+", so the test is coupled to that format. Any other visible text that starts with "+" would also end the wait early, which I accept.

The check needs the texts as data, not printed output, so printTexts becomes texts. It returns a list with the same rules as before: it skips views that are not VISIBLE, takes a non-blank TextView's text, and recurses into ViewGroups. The final output prints each entry. One subtlety: the TextView branch now excludes the ViewGroup branch. The old code could recurse into a view that is both a TextView and a ViewGroup, and the new one does not when its text is non-blank; such views are rare. When run, the printed texts should include a "+" entry, and the saved picture should show the finished scan.